During upgrade, the post-step action mishandles line reading in two places. The process-output logger skips the first output line and prints a trailing "null". The backup copy list never processes its first " TO " entry, so that file is not restored from backup. Every line should be echoed, and every mapping line should be handled, starting with the first.

Both loops read a first line before the loop, but the body calls br.readLine() again before using that line. In the process-output loop the first line of the child process's output is lost. Once the stream ends, the loop prints and logs null one last time before it exits. In the copy-list loop the first line of the file is discarded the same way. The loop needs a line != null guard only because the read happens early, and that guard is how the last read's null gets past the " TO " check. The fix is to move the readLine() to the end of each loop body, so each iteration works on the line the loop condition has just checked. That also makes the extra null check in the copy loop unnecessary, so I drop it.

I keep the read-before-loop structure instead of switching to while((line = br.readLine()) != null). The smaller change keeps the existing early reads, and the split on " TO " and the exists check stay untouched. A test should confirm that the first line of process output appears in the log and that no "null" line is printed. It should also confirm that a copy-list file whose first line is "a TO b" copies a, and that an empty file copies nothing.